The gallery player models, both default and slim, draw the left arm and left leg incorrectly on 64x64 skins. Those limbs already read their own texture regions at v=48, but they are still drawn mirrored, so asymmetric skin details on the left side show up wrong. The left limbs should render their own texture areas unmirrored, as they do on a normal player model.

Today ModelGalleryPlayer builds field_178724_i with texture offset 32,48 and field_178722_k with offset 16,48, and it also sets field_78809_i = true on both. The mirror flag matches the old 64x32 layout, where the +x limbs reused the right-side texture and had to flip it. With a 64x64 layout each limb has its own region, so flipping that region on top of it reverses the left-side artwork. The fix is to stop setting field_78809_i on those two renderers and to update the class comment, which currently says the flag is set. Box sizes, offsets and pivots stay as they are. ModelGalleryPlayerSlim has the same two lines and needs the same edit, or slim skins keep the bug.

The test for the mirror ninja only checks the right arm box today. It should also check that the left arm box at (-1.0, -2.0, -2.0) uses uv 32,48 and the left leg box at (-2.0, 0.0, -2.0) uses uv 16,48. These checks should run for both the default skin and the slim alex skin, where the arm width is 3.